Session tokens and user ids are still appended to links whose host merely matches one of our servers. A plain-http link to that host qualifies too. Our wap pages are not on the list. Token refresh in the start screen skips its first attempt, and its timer keeps running after the screen is destroyed. Tokens should reach only our own pages.

Right now `isAppHost` in StartActivity parses the url and compares only its host, ignoring case, against BASE_URL, apiBaseUrl and mpmBaseUrl. The scheme is never checked, and wapBaseUrl is missing. The push receivers, the notification-open screen and the message popup each glue access_token, user_id and memberId onto the url with no host check at all. Rather than copy the Kotlin check everywhere, I'm moving it into StringUtil as `isAppHostUrl`. Both the Kotlin and Java callers can share it. It must match host and scheme, include wapBaseUrl, and treat a null url or host as not ours. `isAppHost` then just delegates to it, and the push and popup paths append the session part only when it returns true. On the push and notification-open paths, the lang, closeWb and hideHeader parameters are still added either way.

Two smaller issues in StartActivity. `requestRefreshToken` increments retryCount and then requires it to exceed 1. If the counter starts at zero, which is probable, the first call never refreshes, so the condition becomes `>= 1`. Also, `onDestroy` never cancels `timer`, so I'll cancel it there. Tests should check these cases: the same host over a different scheme is rejected, a wapBaseUrl host is accepted, null is rejected, and foreign links carry no tokens.